The settings screen's switch listener dispatches to handlers named only by position ("first switch", "second switch"). Readers have to trace the kind values to learn which one toggles auto-reconnect and which toggles timed line switching. The handlers should be named for what they do so the wiring reads at a glance.

SettingCheckedChangeListener switches on kind. Kind 0 calls SettingActivity.onFirstSwitchChanged, which sets isReconnect and posts an AutoReconnectEvent. Any other kind calls onSecondSwitchChanged, which sets isAutoQhIp and posts an AutoHuanxianEvent. The ordinal names say nothing about either behaviour, and the class comment repeats the same "first/second" wording. The two handlers become onReconnectCheckedChanged and onTimerCheckedChanged, and the comment names the reconnect and timer switches. The dispatch stays exactly as it is: 0 goes to reconnect and every other value, negatives included, goes to the timer handler.

These are @JvmStatic companion functions called from Java, so renaming them in SettingActivity breaks this listener until it is updated, and the two have to change together. The other listeners in the same family use the same positional naming: the click, input-dialog and dialog listeners for SettingActivity and LoginActivity. I'm renaming those in the same pass to keep things consistent. It is a pure rename, so behaviour does not change. A test could assert that kind 0 flips isReconnect and that any other kind flips isAutoQhIp.